The booking flow for a facility lacks coverage for the ordinary path. When a signed-in owner picks a slot and taps the "Next" label, they should go on to the booking terms and conditions screen. We want that step checked so a regression in it gets caught.

The existing tests in BookFacilityTest cover the over-quota case, where proceeding leads to BookingFacilityOverQouta. Nothing pins down the normal case: an owner with quota left who picks a slot and moves forward. I'll add a test that signs in as "user-owner", opens the BBQ pit through the existing openFacility helper, picks the evening slot with chooseTheEveningSlot, and taps the "Next" text inside the rpNext view using tapText. Tapping the label rather than the container matters. If the click listener sits only on a parent, a tap on the text could do nothing, and I want to check what the user actually presses.

The assertion should mirror the over-quota test. It takes nextStartedActivity and compares the component class name to TermsAndConditionsBookingActivity. I assume "user-owner" is under quota in the test fixtures, which probably needs a look. No production code changes for this.